When the game-start test logs the permission tips dialog, each row prints as whatever the adapter item's toString gives, not as the text the player actually sees. The log should show the visible text of each row, so it reads like the real screen.

Right now the loop over the `ListView` with id `BnR.d.bf` in the "permission" dialog prints `rows.getAdapter().getItem(i)`. That is the backing data object, so the log shows its `toString()`. For anything other than a plain string, that is probably a class name and hash, or some internal form, rather than the words in the row. The `[screen]` prefix says these lines describe what is on screen, so printing the data item misleads.

I'll ask the adapter to build the row view with `getView(i, null, rows)` and print that view's `getText()`. That is the same path the list uses to draw. This assumes each row view is a `TextView`. If the adapter actually returns a layout, the cast fails with a `ClassCastException`, and I still need to check the row layout. Passing `null` as the convertView gives a fresh view for each row, which is fine in a test. The rest of the flow, including tapping the `BnR.d.ba` button, stays the same, and `TextView` needs importing.